In the vehicle state view holder, the map click listener is never removed. It stays attached after the view holder is destroyed, and a new one is stacked on top each time the map is set up again. A single tap can then be handled more than once, and the old listeners keep the view holder in memory. Each map should have at most one active click listener, and it should be detached on teardown.

Right now `addMapClickListener` passes a lambda straight to `mapboxMap.addOnMapClickListener` and keeps no reference to it, so nothing can ever remove it. If this setup runs more than once on the same map, for example on rebind or when the style reloads, listeners pile up and `handleMapClick` fires once per copy. The destroy path removes the source and clears `mapBox`, but the listener keeps a hold on the holder through the lambda.

I'll store the listener in a nullable field typed as `MapboxMap.OnMapClickListener` so I have a handle to pass to `removeOnMapClickListener`. In `addMapClickListener` I'll remove any earlier listener before adding the new one. In teardown I'll remove it while `mapBox` is still set, inside the existing try, and then null the field. Setting it up twice and then tapping should call the handler exactly once. After destroy, no listener should remain registered.